EditProfileViewModel, and the app's other view models, cannot be obtained through Hilt's standard view model support. Their dependencies are @Inject-constructed, but Hilt does not recognise them as view models. They should be resolvable the standard Hilt way so screens can get them without hand-written factories.

EditProfileViewModel already has an @Inject constructor taking EditProfileRepository, LoginRepository and an @ApplicationContext-qualified dependency, so Dagger knows how to build it. Hilt's view model machinery, though, only generates bindings for classes it recognises as Hilt view models. Without that, hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen fails at runtime, or callers need a custom factory. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is.

I'm doing the same to the other view models, such as LoginViewModel, SettingsViewModel, PlayViewModel and ChessDotComViewModel, so every screen moves consistently. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and that any old factory wiring is removed. Each constructor dependency must be bound in a component that a view model can reach. A good test builds the Hilt graph and obtains EditProfileViewModel through the default factory.